The JDBC driver no longer compiles against a current JDK. SimbaDatabaseMetaData, along with the statement, connection and result-set classes, implements an older version of the java.sql interfaces. Newer JDBC versions added abstract methods such as getFunctions, getPseudoColumns, getRowIdLifetime, isWrapperFor and unwrap, and the driver does not declare them. The driver should build again against the current interfaces without changing anything it already supports. Where the driver has no real support for a newer call, that call should fail cleanly at runtime with the same "Driver Not Capable." error the driver already uses elsewhere.

SimbaDatabaseMetaData implements java.sql.DatabaseMetaData directly. It is a large class, and its existing methods finish with the scroll-type checks such as the one returning type == ResultSet.TYPE_FORWARD_ONLY. It was written against an older DatabaseMetaData. Since then the interface has grown abstract methods from JDBC 3, 4 and 4.1: holdability, generated keys, savepoints, getFunctions and getFunctionColumns, getPseudoColumns, getClientInfoProperties, getRowIdLifetime, the two-argument getSchemas, getSuperTables and getSuperTypes, getAttributes, and the Wrapper methods isWrapperFor and unwrap. Without them the class is not concrete, so compilation fails. The same problem affects SimbaStatement, SimbaConnectionHandle and SimbaResultSet, and ParameterMetaData also needs an implementation, which I am handling alongside this.

I will follow the convention the driver already uses: each unsupported method throws new SQLException("Driver Not Capable."). SimbaStatement.getResultSetType and various methods in SimbaResultSet already do this, so callers get a consistent failure. I considered returning plausible constants instead, for example false from supportsSavepoints, 4 from getJDBCMajorVersion, or real values from getDatabaseMajorVersion. That would be friendlier to tools that probe metadata. But it would be a claim about server behaviour that I have not checked, and the goal right now is to compile without changing behaviour. Throwing is the honest choice and leaves room to implement any method properly later.

A few signatures need care. getRowIdLifetime returns java.sql.RowIdLifetime, and I will write the fully qualified name so the imports stay as they are. unwrap is generic, <T> T unwrap(Class<T>), and isWrapperFor takes Class<?>. getSchemas(String, String) is an overload next to the existing no-argument getSchemas, so the two must not collide. supportsResultSetHoldability takes an int. The parameter names are just placeholders, because every body ignores its arguments.

There are edge cases worth noting. Code that calls isWrapperFor, which the Wrapper contract expects to return a boolean, will now get an exception. Some connection pools and frameworks call unwrap or getJDBCMajorVersion opportunistically, and those will now fail as well. Before this, these calls could not happen at all because the class did not compile. Even so, this is the first thing to check if an integration breaks. getResultSetHoldability and supportsGetGeneratedKeys are in the same position: some callers probably expect them to return a value rather than throw.

The other classes need the same treatment. SimbaStatement needs closeOnCompletion, the overloads of execute and executeUpdate that take generated-key arguments, getGeneratedKeys, isClosed, isPoolable and the Wrapper methods. SimbaConnectionHandle needs abort, the create* factories, client info, network timeout, savepoints and the extra prepare overloads. The setClientInfo overloads there must throw SQLClientInfoException, because their interface signatures allow only that exception type. SimbaResultSet needs the N-string and NClob accessors, holdability and others. Any remaining implementors in the project probably need the same stubs, and I still need to check them.

For tests, the main check is that the driver compiles against the current JDK. A small test should also call several of the new metadata methods, such as getFunctions, getRowIdLifetime, unwrap and supportsSavepoints, on a SimbaDatabaseMetaData instance. It should assert that each throws SQLException with the message "Driver Not Capable.". Finally, existing metadata calls, including the scroll-type support check, should still return what they did before.